The task's builder uses names that do not match what the tracker repository actually does with them. The string array is really the set of columns to load, and the two booleans passed to the repository mean "sorted" and "ascending", not "include deleted" and "sort descending". Callers reading `setFlags` or `setLabels` will pass the wrong intent, for example asking for descending order and getting the opposite. The task's public setters and fields should use the repository's meaning, with the string array set through `setColumns`.

Right now `ItemListTask` keeps `includeDeleted`, `sortDescending` and `labels`, and passes them straight through. `loadInRange` hands `labels` and `sortDescending` to `repository.loadLocationLogs`. `loadModified` hands `labels`, `includeDeleted` and `sortDescending` to `queryLocationLogs`. The repository takes those arguments by position, and I'm treating its parameters as columns, a sorted flag and an ascending flag. So the task's names describe something the repository never does, and anyone using `setFlags(includeDeleted, sortDescending)` gets the opposite of what the name says for ordering, plus a "deleted" toggle that really controls sorting.

I'm fixing this by renaming in the task, not by flipping values or changing the repository. The values already reach the right parameters in the right order. Only the names lie. Inverting `sortDescending` before the call would keep a flag name that still doesn't match the second boolean's meaning. So the fields become `sorted`, `ascending` and `columns`. `setFlags` takes `(sorted, ascending)` in the same positions, and `setLabels` becomes `setColumns`. The reset keeps the same behaviour: both flags go back to false, and the ranges go back to null. The Javadoc keeps saying the array carries over between runs, now calling it columns.

Renaming the public `setLabels` breaks any caller that uses it. I still need to find those callers and check each one's arguments, especially any `setFlags` call written with the old meaning in mind. Those may need their booleans reconsidered, not just their names. A test should check three things. First, `setFlags(true, false)` reaches the repository as sorted=true and ascending=false. Second, the array from `setColumns` is what both load paths receive. Third, after a run the flags reset to false while the columns stay set.